The service layer in this package, including CostUnitServiceImpl, is typed against unclear names: bd.c_2 for the reactive stream and WebServiceExecutor for the executor. The services should expose RxJava Observable and depend on the RequestExecutor abstraction, so their signatures are readable and match the rest of the code.

Right now CostUnitServiceImpl holds a WebServiceExecutor and its getCostUnits returns bd.c_2, which is whatever observeRequestWithRecovery hands back. The name c_2 says nothing about what callers get. Sibling services call .G, .O and .h0 on the same type, and those calls line up with flatMap, map and subscribeOn. So c_2 is probably io.reactivex.Observable under an unclear name. For this file the fix is small. I import io.reactivex.Observable, change the return type, and type the field and constructor parameter as RequestExecutor. The request-building body stays as it is.

This only compiles if the rest of the package moves in the same step. That means CostUnitService's declared return type, RequestExecutor exposing observeRequestWithRecovery with an Observable result, and every place that constructs CostUnitServiceImpl passing a RequestExecutor. All of these still need a look. A test should pin down that getCostUnits still emits the parsed GetCostUnitsResponse through the executor, using a stubbed RequestExecutor.